The imports in this Kotlin file point at short placeholder packages instead of the real library packages. The Firebase component types, the RxJava 3 function interfaces, the SDK settings type and the Facebook feature-check callback are all imported from the wrong place. Until they resolve to the actual library types, the file will not compile against the real dependencies.

Today the file takes ComponentFactory and ComponentContainer from the short `components` and `containers` packages, BiFunction, Consumer, Function and Predicate from a bare `functions` package, SdkSettings from `core`, and FeatureCallback from `sdkutil`. These names stand for library types. Firebase's component API lives in com.google.firebase.components, the function interfaces are RxJava 3's io.reactivex.rxjava3.functions, which fits the Schedulers import already here, and the feature callback is the nested Callback of Facebook's FeatureManager. A sibling file has the same block of imports, plus Function3. MultiAdapter now implements FeatureManager.Callback with onCompleted, so this file has to agree with it.

I keep the names the code uses and change only where they come from. FeatureCallback is imported with an alias rather than renamed at every use, which leaves the body of the file alone. SdkSettings moves to `sdk`. I leave core.CoreSdk and the other imports as they are, though they are worth a look later. The test that matters is whether this file and its siblings compile together.